The banner listener still refers to the pager binding fields by their old names, firstPager and secondPager. The binding now names the banner pager subViewPager and the category pager viewPager. The listener has to use the new names so the auto-scrolling banner compiles and works again.

BannerAnimatorListener drives the banner pager through fragment.binding. When the animation starts it calls beginFakeDrag. When it ends, it calls endFakeDrag if the pager is still fake-dragging. Then, if the pager is on the last adapter item, it jumps back near the middle without animation. All of this goes through binding.firstPager. The binding that HomeFragment builds now names that ViewPager2 subViewPager, and the category pager viewPager. So the listener's references no longer resolve.

The fix is a straight rename to subViewPager in the listener. The logic stays the same: the same pager, the same fake-drag start and stop, the same wrap at itemCount - 1. I will not add an alias on the binding to keep the old name. The fragment has already moved to the new names, and two names for one view would only confuse. The PagerBinding class probably renames its properties too, which I still need to confirm. A test should check that a full animation cycle begins and ends a fake drag on the banner pager. It should also check that, on the last item, the pager jumps back near the middle.